The cricket news screen's code has accumulated small readability problems. It casts the result of findViewById even though the cast is redundant. The method that opens a news item is spelled with an odd capital ("goTONewsDetails"). The dialog helper takes parameters named like types ("Title", "Message") and stores the dialog in a throwaway name ("alert11"). Sibling news activities are being tidied in the same way. I want this screen cleaned up to match, so it reads consistently and follows normal Java naming, with no change in behaviour.

CricketNewsActivity sets rvNews by casting findViewById to RecyclerView. The cast is redundant because the generic findViewById infers the type from the field it is assigned to. The list's click handler pulls the url, image, pubdate and title for the tapped position and passes them to goTONewsDetails. That method counts the open in shared prefs with apply() and then starts the details screen. noInternetConnection builds an AlertDialog whose "OK" button calls finish(). It names its parameters Title and Message and its local dialog alert11.

This is purely a naming and cleanup pass. I drop the cast, rename the method to goToNewsDetails, lowercase the parameters to title and message, and call the local dialog. The same treatment is going into DetailsNewsESPNActivity and HomeNewsDtlsActivity: the mRequestQueu typo, the redundant casts, and names like js and urlEC. Keeping this file in step avoids a half-cleaned package. I am not restructuring the click handler or the dialog, because that would mix behaviour changes into a rename.

goTONewsDetails is private, so renaming it only touches its declaration and its one call site in the click listener. Nothing outside the class can depend on it. Any missed reference would fail to compile, which makes the rename self-checking. There are no edge cases at runtime: the calls, their argument order and the dialog setup stay the same. A build plus a quick manual check is enough to confirm nothing changed. Tapping a news item should still open the details screen with the same extras. The no-internet dialog should still show the given title and message and finish the activity on OK.